In MainActivity, each of the four dialog builders (contact, exit, rate and share) sizes its popup from the activity's main layout. The local variable that holds that main layout is named `dialog`, which makes it look like the dialog itself. Next to variables like `contactDialog` or `exitDialog`, that reads as if the dialog were sized from its own dimensions, and it is easy to misread or edit wrongly. The name should say that the size comes from the main layout. Dialog behaviour and sizing must stay exactly as they are.

Each of the four methods that build a dialog follows the same steps. It creates a Dialog, removes the title, sets the content view to R.layout.exit_dialog or exit_dialog2, then looks up R.id.mainLayout as a RelativeLayout and stores it in a local named `dialog`. The window is then set to 0.8 of that layout's width and .4 of its height, and given a transparent background. The lookup is findViewById on the activity, not on the dialog's window, so the view is the activity's root layout. The comment above the first occurrence already says the size comes from the main layout.

The problem is only the name. A reader sees `dialog.getWidth()` right after `contactDialog.setContentView(...)` and may think the window is sized from its own content. That can't work: the dialog has no laid-out size yet, so the call would be circular. Someone "fixing" that apparent mistake, or copying the pattern, could easily break the sizing. Calling the local `mainLayout` matches the resource id it comes from and makes each line say what it does.

I could pull the shared block into a helper that takes a Dialog and a layout resource and applies the sizing and background. That would remove four copies of the same code. But it is a bigger change, and it would add a new method that each caller has to adopt. The aim here is clarity without any change in behaviour, so I'll keep this to a rename in each method and leave any extraction for later. The name `mainLayout` is free inside each method's scope: the other locals are `contactDialog`/`exitDialog`/`rateDialog`/`shareDialog`, `message`, `title` and `confirm`, so nothing clashes. Since each declaration is local to its own method, the four renames are independent. I do still need to check that nothing further down in any method uses `dialog` after the lines I'm changing. Any such use would fail to compile and needs the same rename.

On edge cases, the sizing does not change at all. The same view gives the same getWidth and getHeight, and the casts to int and the 0.8 and .4 factors stay as they are. One existing caveat remains: if a dialog is built before the main layout is measured, getWidth and getHeight return 0. That was already true and is not what this work is about.

No other files reference these locals, so nothing else has to change. A test here can only confirm that behaviour is preserved. I would open each of the four dialogs in an instrumented test on a known screen size and assert that the window's layout width and height are 0.8 and 0.4 of mainLayout's measured size, truncated to int. The comment's example is 1080 × 1920 giving 864 × 768. Compiling cleanly already catches any `dialog` reference I missed.